The Compose callback dispatchers set accessibility semantics through a project-local helper, SemanticsHelper, instead of the standard Compose semantics API. That extra indirection hides what each callback sets and duplicates what Compose already provides. The dispatchers should set content descriptions directly on the SemanticsPropertyReceiver using Compose's own properties. The descriptions screen readers announce should stay the same, including the "Vehicle result" text built from the plate number.

In this CallbackDispatcher, kinds 19 and 25 cast p1 to SemanticsPropertyReceiver and pass it to SemanticsHelper.setDescription along with a string. For kind 19 the string is the first element of the target Pair. For kind 25 it is "Vehicle result " followed by the BookingInfoData plate. The helper probably only assigns contentDescription, so I can assign it directly through the androidx.compose.ui.semantics.contentDescription extension. Then nothing in this file imports semantics.SemanticsHelper, and I drop that import. The cast to SemanticsPropertyReceiver is already there and stays as it is. Both branches still return Unit.

The same helper, and sibling ones such as SemanticsScope and SemanticsReceiver, are used in the other dispatchers. Those call sites need the same treatment: setRole(…, 0) becomes Role.Button, setRole(…, 6) becomes Role.DropdownList, setHeading becomes heading(), and setOnClick becomes onClick(action = …). I should check that those integer-to-Role mappings match what the helper did, and then see whether the helper can be deleted once it has no callers.

A test should check that invoking kinds 19 and 25 on a real semantics configuration sets ContentDescription to exactly the Pair's first string, and to "Vehicle result " plus the plate. The Pair cast with a non-String first element should still fail as it does today.